OperatePostCountDetailsPresenterFactory does not give the presenter the right image loader and app manager. Each field should receive the object from the provider whose declared type matches it. As it stands, the presenter probably gets crossed dependencies, or the factory fails to build against its members injector.

Right now get() builds the presenter and then sets four members through OperatePostCountDetailsPresenter_MembersInjector. It passes imageLoaderProvider.get() to injectImageLoader and configProvider.get() to injectAppManager. In this factory the provider names probably do not match the types they carry: imageLoaderProvider appears to supply the AppManager and configProvider the ImageLoader. I still need to confirm that against the constructor's declared Provider types and the injector's parameter types. If so, the pairing follows the misleading names rather than the types, so each field is handed the other object. I will keep the names and re-pair the calls, since renaming the fields would also touch the constructor and create().

The error handler and application calls stay as they are. The four injections still run after construction, now with the app manager call before the image loader call. These setters probably only assign fields, so the new order should not matter, but that needs a check. A test should build the factory with distinct stub providers and assert that getImageLoader-style access and app manager access each return the instance from the provider of the matching type. It should also check that each provider is called exactly once per get().